The video call's "offer set, now create the answer" step sits in ActionFunction as case 20, next to unrelated UI callbacks, and it is written against CallManager and PeerConnectionClient. The call flow now goes through VideoCallManager. That step should live with the other call callbacks and report failure the same way they do.

Right now case 20 of ActionFunction casts target to CallManager and argument to PeerConnectionClient. If the throwable is non-null, it calls onStateChanged(CONNECTION_FAILED). Otherwise it asks the peer connection for an answer through an AnswerObserver, using PeerConnectionClient.answerConstraints(). This dispatcher mostly serves fragments and insets, so keeping call signaling here couples it to types the video call flow is dropping. VideoCallManager's callbacks are being collected into PeerEvents, and kind 7 there does the same job. It dismisses the call with CallEndReason.CONNECTION_FAILED on a throwable. Otherwise it creates the answer through SdpCreateObserver, with PeerEvents kind 0 as the callback.

So I remove case 20 and leave a comment pointing to PeerEvents kind 7. The new path reads webRtcClient from the manager and skips answering when it is null, which also covers a call torn down before the offer is set. Anything that still builds an ActionFunction with index 20 needs a look and should move to PeerEvents. A test should pin down two things: a failed remote offer dismisses with CONNECTION_FAILED, and a successful one sends an "answer" signal and flushes the queued candidates.